The popup view bindings, such as the shop-close popup, look up their child views through `R.ViewId.*`. The project's resource class exposes view IDs under the standard `R.id`, so these bindings probably do not compile or resolve. Every binding should reference its view IDs through `R.id` so the popups can inflate and bind their views again.

In the shop-close popup binding, each child view is found with `rootView.findViewById(R.ViewId.…)`. That covers `ivShopClose`, `llPopLayout`, `tvShopClose`, `tvShopTime` and `vPopShade`. Each result is null-checked inside the `missingId` labeled block, and the field name of the first missing view is kept for the exception. The broken part is the nested class name `ViewId`. The resource IDs live under `R.id`, as in a standard Android `R` class, so these references probably do not resolve. I am keeping the lookup logic, the order, the null checks and the view types exactly as they are. Only the qualifier changes from `R.ViewId` to `R.id`.

I am not adding an alias class or a wrapper that maps `ViewId` onto `id`. That would keep a nonstandard name alive across every binding. The same problem appears in the shop-decoration, receive-money QR code, input-password, date and double-listview popup bindings, so they get the same fix, and probably further binding files do as well. I'll search the project for any remaining `R.ViewId` uses. A build that compiles is the main check. A test that inflates the shop-close layout should confirm that all five views bind and that no `NullPointerException` naming a missing ID is thrown.